When I turn off person detection on the detection screen and go back, the camera settings screen still shows detection as on until it is reopened. The settings row should show the new detection and alarm state as soon as I return, so the list matches the camera.

CameraSettingsActivity.onRestart currently calls only viewModel.refreshCameraInfo(), so a name, time zone or card changed on a screen opened from here shows on return, but detection and alarm state do not. The detection row keeps whatever getDetectAndAlarm fetched earlier, which is stale once DetectSettingActivity has switched detection off. I'll also call viewModel.getDetectAndAlarm() in onRestart, but only when cameraInfoLoaded is already set. Before camera info loads, the normal load path probably fetches detection anyway, and an early call might run without the info it needs. I'll widen the comment to list detection and alarm.

In the existing CameraSettingsTest case, after tapping low sensitivity, the test should also click person_check_box to turn detection off. It should then wait until the online setting has digital_sensitivity "20" and enabled "off". After that it can call callActivityOnRestart on the settings activity and await setting_label showing the setting_off string. That checks that the row follows the change on return, not only that the server got it.